The null guards in the view-model providers call `cf0.l_2.m` with a field name, which is an unclear, opaque helper. These guards should use the standard Kotlin uninitialized-property failure instead, so that the intent is readable and consistent across providers.

Today, `ViewModelFactoryProvider` checks `imageLoader` for kind 0 and `assistedFactoryProvider` for the other kinds. When either is null, it calls `cf0.l_2.m` with the field name ("imageLoader" or "abstractFactory") and then `throw null`. The name of that helper tells a reader nothing. The intent is the lateinit-not-initialized failure, so I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same string and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the trailing `throw null` so that the branch ends in a throw. Without it, the null value could flow on into the constructor or `create` call.

The same pattern appears in sibling providers such as `ImageLoaderProvider`, `SearchImageLoaderProvider`, `DiscoveryFactoryProvider` and `SwitchedDependencyProvider`, so I'll convert them all together to keep behaviour uniform. The comment above the null check still mentions `cf0.l_2.m`, and that wording probably needs updating too. A test should check that an unset `imageLoader` or abstract factory raises `UninitializedPropertyAccessException` and that the message names the field.